The controllers carry small code-quality issues that static analysis flags: an unused import, multi-line lambdas that only build an exception, and redundant temporary variables or conversions. The code should be cleaned up to read more simply and clear those warnings, with no change in behaviour.

In UserInfoController, requestDeletion looks up the user with findById and passes orElseThrow a block lambda. That lambda sets a local message string and then returns a ResponseStatusException with BAD_REQUEST. The temporary adds nothing, so I'll use an expression lambda that builds the exception with the same status and the same text, "user n'existe pas !". The HttpStatusCode import is probably unused here, since the code uses HttpStatus, so I'll drop it after confirming that nothing else in the file references it.

AuthController's username lookup has the same pattern and gets the same fix. The other controllers get similar cleanups: a redundant toString on a String, a throwaway new User() that is overwritten right away, a temporary that is returned immediately, and the literal 500 replaced by HttpStatus.INTERNAL_SERVER_ERROR. None of these should change behaviour. A test for requestDeletion with an unknown id should still get a 400 and that exact message.